The ViewPager listener callbacks in the tabs base activity use meaningless or misleading parameter names, and the back button's hide logic compares against a bare `1`. That makes the code hard to read and easy to misinterpret. The callbacks should name their arguments for what they actually carry, and the drag check should be self-explanatory. Behaviour must not change.

Right now `onPageSelected` takes `arg0`. `onPageScrollStateChanged` takes a parameter called `position`, even though ViewPager passes a scroll state there. A comment has to explain that the value is the scroll state and that 1 means dragging, and the code then tests `position == 1` to hide `mBackFloatBtn`, showing it otherwise. The misnamed parameter is the real trap: a reader could take it for a page index. I'll rename the parameters to `position` and `state` and compare against `ViewPager.SCROLL_STATE_DRAGGING` instead of the literal. The named constant documents itself, so the comment can shrink to the hide/show rule, which is still worth keeping.

The branch stays as it is: hide while dragging, show when idle or settling. Only names change, so callers and overrides are unaffected; subclasses probably don't depend on parameter names. I'm applying the same naming cleanup to the banner's listener callbacks and fields alongside this. A test would check that the button hides on the dragging state and shows on the other states.